Several things on the BillAvenue postpaid screen fail quietly. A single provider entry missing its text or integration field hides the whole provider picker. A response that cannot be parsed shows no error at all. Asking for the storage permission to print a receipt never goes on to fetch the receipt, so users must tap again. On Android 11 and later, the permission prompt stands in the way even though it no longer applies. Repeating a transaction can also rebuild the picker from an empty provider set. All of these should behave sensibly and tell the user when something goes wrong.

In `handleServiceProviderData` the loop reads `Value`, `Text` and `Integration` from each entry and casts the last two. If any entry lacks `Text` or `Integration`, `get` throws. The empty catch swallows the error, `getSPHashMapList` is never reached, and no picker appears. One bad record therefore takes down the whole list. In the caller that pulls `ServiceProviderDetails` out of the response, a failure is also caught and ignored, so the screen just sits there with no feedback.

For the list, I want to skip incomplete entries instead of failing. I'll check `object.has("Text")` and `object.has("Integration")` before reading them and `continue` if either is missing. The good providers still reach both the map and the array, which keeps the list and the map in step. I'm not widening this into a per-entry try/catch. A wrong type or a missing `Value` is a different kind of malformed response, and I'd rather leave that on the existing path. The doc comment needs to say which entries get skipped. In the outer catch I'll show the existing `pop.showErrorDialog` with the "oops" and "temporatilyServiceNotAvailable" texts, the same way other failures are reported.

The receipt flow for `actionCode == 2` checks the storage permission when `SDK_INT > 23`. That means API 23 itself, where runtime permissions begin, skips the check. It also means API 30 and up still asks for `WRITE_EXTERNAL_STORAGE`, which no longer does anything useful there. The range should be `>= 23` and `< Build.VERSION_CODES.R`. The other branch of that version check probably calls the receipt API directly, but I should confirm that before relying on it.

The bigger gap is that `requestPermissions(permissions, 1000)` only asks for the permission, and nothing picks up the result. The activity has no way to remember which order the user wanted. I'll keep the order ID in a field just before the request. Then I'll override `onRequestPermissionsResult`: when the request code is 1000, the grant is positive and an ID is pending, it calls `callEmailApiForPrintReceipt`. I considered passing the ID through the request code, but that isn't practical for a string ID, and a field is simpler. The field is cleared whatever the outcome, so a denial doesn't leave a stale ID for a later grant. I also guard `grantResults.length > 0` because a cancelled dialog can return an empty array. If the activity is recreated while the dialog is open, the field is lost and the user has to tap again. That is acceptable.

In the repeat-transaction path, `getSPHashMapList(serviceProviderMap, valueNew)` runs even when nothing matched. That probably rebuilds the picker with nothing in it, or wipes a list that was already populated. I'll only call it when `serviceProviderMap` is not empty. The return value for the repeat flow stays as it is.

Tests should cover the following cases. A provider array with one entry missing `Text` still shows the other providers. An unparseable `ServiceProviderDetails` shows the error dialog. Granting permission 1000 triggers exactly one receipt call with the stored order ID. Denying, or returning empty results, makes no call and clears the pending ID. API 23 prompts for the permission, and API 30 goes straight past the check. A repeat with no matching providers leaves the picker untouched.